The toolbar flag in YoutubeFragment is misleadingly named. The field and the newInstance parameter are both called isEnableToolbar, but when the value is true the toolbar is hidden. BuzzService also stores the inverse of what setToolbarEnable receives in a field named toolbarEnable. Anyone reading or calling these fragments will assume the opposite of what happens. The name should say what the value does, so the code reads correctly without a warning comment. The same applies to GameFragment and ComicFragment. Behaviour and the stored argument values must not change.

Today BuzzService.setToolbarEnable(isEnable) stores !isEnable in toolbarEnable. It passes that value as the isEnableToolbar argument to YoutubeFragment.newInstance, and to the matching factories in ComicFragment and GameFragment. Each fragment puts the value in its arguments Bundle under IS_ENABLE_TOOLBAR and reads it back in onCreate into isEnableToolbar. When building the view it calls mToolbar.setVisibility(View.GONE) if the flag is true. The logic is consistent, but every name along the way says "enabled" while the value means "hidden". GameFragment even needs a comment to warn readers about this. That mismatch is the whole problem.

One option is to flip the value at the source so the name stays honest: store isEnable directly and test the negation in the fragments. That touches logic in four places and risks turning the toolbar default upside down. The other option is a pure rename. I am choosing the rename: the field and parameter become isToolbarHidden, and BuzzService's field becomes toolbarHidden. Then the existing `if (isToolbarHidden) mToolbar.setVisibility(View.GONE)` reads as plain English and the explanatory comment in GameFragment can go. The public setter setToolbarEnable keeps its name and meaning, because callers outside the library use it.

I am deliberately leaving the Bundle key IS_ENABLE_TOOLBAR and its string value alone. Renaming it would change what gets saved when a fragment is recreated by the system, for little gain. The key stays slightly misnamed, but it is internal. The field's default of true is also unchanged. It is overwritten by getArguments() whenever arguments exist, so the rename does not affect it. Call sites of the three newInstance methods pass the flag by position, so a parameter rename does not break them. I should still grep for any other direct users.

A test should confirm that setToolbarEnable(false) produces a fragment whose toolbar is GONE. It should also confirm that setToolbarEnable(true) leaves the toolbar visible, for each of the YouTube song, YouTube video, comic and game fragments. Finally, it should check that the value survives the arguments round trip under the unchanged key.